The vertical page indicator refers to its layout and its dot images by raw integer IDs. These break silently whenever resources are regenerated or renumbered. The result is a wrong layout or image, or a crash. It should refer to those resources by their symbolic names so that it keeps working as resources change.

VerticalViewPagerIndicator inflates its layout with the literal 2130903132. When the page changes, it sets each dot's image to 2130837768 for the current position and 2130837769 for the others. These numbers match nothing the compiler can check. If resource IDs are reassigned, the calls point at the wrong resource or at nothing. Yet the class already looks up vertical_view_pager_indicator_container through R.id, so the R class is clearly reachable here. I'll switch to R.layout.view_pager_indicator, R.drawable.indicator_dot_selected and R.drawable.indicator_dot. Those are the names the horizontal ViewPagerIndicator now uses for the same numbers.

The selection logic stays as it is: the dot whose index equals position gets the selected drawable. Only the resource references change. Any other literal IDs in this class outside the parts I'm editing, such as a padding dimension, probably deserve the same treatment and still need a look. A test should confirm that the indicator inflates and that after onPageSelected only the matching dot shows the selected drawable.